Several call sites in the match-analysis screen, and in similar screens elsewhere, still cast list elements to their own element type when pulling them from typed lists. These casts are noise, hide the real types, and make the code harder to read and maintain. Drop them without changing behaviour.

In the live-source selection loop, MatchAnalysisActivity looks through liveSourceMsg.getLiveSourceListAndroid(). It compares each entry's getUniId() to uniq, ignoring case, and on a match it calls setSelect(true) and breaks. Both accesses wrap get(i) in an explicit cast to MatchAnalysisDetailData.LiveSourceListAndroidBean. If the getter's return type is a list parameterised with that bean, the cast is redundant, and removing it changes neither the comparison nor the selection. I still need to confirm the getter's declared generic type. If it returns a raw List, dropping the cast won't compile, so the check comes first.

The same cleanup is happening alongside in other classes: String casts on typed list elements, HiddenBean casts in InfoChannelEditActivity, and an int cast in SelectVideoActivity. I keep this file to the one loop. Behaviour should stay identical: the first matching entry is selected and the loop stops. The compiler is the main check here. A test could pin down that an entry whose uniId differs only in case from uniq ends up selected.